The add/edit scene screen has several small faults. If the user leaves the screen while a scene is being saved or deleted, the request keeps running. Its callbacks then finish the activity or show a toast against a screen that is already gone. Dismissing the progress dialog at that point can crash once state has been saved.

The analytics event for the end-time picker records the wrong time. Times without a leading zero, such as "9:00" against "10:00", are wrongly labelled "翌日" (next day).

All four should behave correctly.

Registering calls callScene() and deleting calls apis.web.deleteScenes(id). Both observe on the main thread and call dialog.dismiss() in doOnTerminate. The return value of subscribe is thrown away, so nothing ties these requests to the activity's lifecycle. If the user backs out or rotates mid-request, the callbacks still run. A plain dismiss() after onSaveInstanceState throws an IllegalStateException on a DialogFragment. I will keep every subscription in a CompositeDisposable owned by the activity and clear it in onDestroy before calling super. I will also switch both dismissals to dismissAllowingStateLoss(). Clearing the disposables means a request cut short never reaches doOnTerminate, so nothing calls dismiss on a dead fragment. The state-loss variant covers the gap while the activity is stopped but not yet destroyed. I prefer clear() over dispose() so the container stays usable, although after onDestroy that hardly matters. Other screens probably share this pattern through BaseActivity, but I am keeping the fix local to this activity.

In the end-time picker callback, the analytics event labelled "終了ピッカー" passes `end` as its custom dimension. That is not the value the user just chose. In this callback the newly picked time is held in `tmpStart`, which is an odd name for an end picker but is what the surrounding code uses. I will pass `tmpStart` instead. This is worth re-checking against the rest of that block so the logged value matches what gets written into the scene.

setTimeLabel decides whether the end time falls on the next day by comparing the start and end strings directly. The comment claims zero-padded HH:mm strings sort in time order. That holds only if they really are padded. With "9:00" and "10:00", the character '9' is greater than '1', so the check marks a perfectly normal range as next day. Parsing the strings into minutes would also work, but padding both sides to five characters with '0' before comparing is the smallest change. It leaves the displayed text untouched, since only the comparison uses the padded form. Equal times still count as next day because the operator stays >=. The defaults "00:00" and "01:00" are unaffected. I will update the comment to match.

Tests should check that "9:00"–"10:00" has no "翌日" prefix. "22:00"–"1:00" and equal start and end should both get it. The end-picker event should carry the chosen time. Finishing the activity during a pending save or delete should not crash or call finish() again.